The Lipa "steps" screen still calls the back-to-payment secondary button and the card shape with names that no longer match the shared button and theme API, so it probably does not build. It should match the other M-Pesa screens: silver outline, navy label, large rounded card.

PayWithLipaSteps wraps its instructions in a Surface whose shape is ShapeDefaults.large. Below that, a SecondaryButton is configured with buttonLabel, isEnabled, textColor and buttonColor. The sibling M-Pesa screens are moving to one vocabulary: text, onClick, enabled, borderColor, contentColor and bordered. This screen is left on the old names, so it should be brought over too. ShapeDefaults exposes Large with a capital letter, so the lowercase reference is probably unresolved as well. I rename the label and enabled arguments directly.

The colours need more care than a plain rename. The old textColor held silver and buttonColor held navy01. The error screens use borderColor silver with contentColor navy01 for the same kind of outlined action, so I map silver to the border and navy01 to the content instead of keeping the old pairing. The button stays always enabled and only calls backToWaiting. A UI test should check that the label renders, that a tap calls backToWaiting exactly once, and that the outline is silver and the text navy01.